The verification countdown field in the merchant binding screen is named `countDownTimerl`, with a stray trailing "l". The same misspelling appears in the sibling activities for password reset and parking binding. It reads like a typo and is easy to misread as "countDownTimer1". It should be spelled plainly and consistently across these screens, with no change in behaviour.

In this activity the timer is created in onCreate with 60000 ms total and 1000 ms ticks on tv_sendcode. It is started only when the send-code response body is non-null and its code is 10000, and cancelled in onDestroy. The only problem is the name `countDownTimerl`, whose trailing "l" carries no meaning. I'm renaming it to `countDownTimer` at its declaration and at all three uses: construction, timerStart(true), and cancel(). I'm leaving the logic alone.

Because the field is private, the rename can't reach outside this class. I'm still making the same fix in ForgetPasswordActivity and ParkingBindingActivity so the screens match. In ParkingBindingActivity I'm also tidying misleading names. The shop-named helpers become park-named to match the getParkAdminBindings endpoint they call, and `systemNewsBean` becomes `bean`. There is nothing new for a test to pin down. It only needs to confirm that each screen still compiles and that the countdown still starts on code 10000 and is cancelled on destroy.